FoodPointsActivity calls short, unreadable method names on the action bar and on its notice objects: m, r and U. These do not read as the public AppCompat or snackbar-style calls. The code should use the real, readable API names, so it is clear what it does and can be maintained.

Today initToolbar calls getSupportActionBar().m(true) and r(R.string.my_points) inside a null check on the support action bar. The two notice paths build something with a "do nothing" click listener and end with .U(). From where they sit, these are probably setDisplayHomeAsUpEnabled(true), setTitle(int) and show(). Why the names are so odd is unclear, but they hide intent and tie the code to names a reader cannot check. I will keep behaviour identical: same arguments, same null guard, same no-op listeners, only swapping in the named calls.

Sibling activities such as MyPointsActivity, ContactUsActivity, OrderListActivity and TalsaZoActivity get the same renaming, so the module becomes consistent. Other code in the project may still use these short names and needs a look. The main thing to check is that the build compiles against the real AppCompat API. A simple UI test could confirm the my_points title, the up arrow, and that the notices still appear.